The long-press menu on a track in the playlist screen only offers ringtone, share and a few other items. Yet the item handler already knows how to play, pause, stop, reset progress, download, download-and-play, cancel a download and delete a downloaded copy. Users cannot reach any of these from the list, so they have to open the player or another screen to control a track or manage its offline copy. The context menu should offer the playback and download actions that fit the track's current state, the same way the other audio list screens now do.

Today onCreateContextMenu adds only a handful of groups: ringtone, share and the like. onContextItemSelected also handles groups 11 to 19, and its own comment admits these are never added there and only run if another menu uses them. So the handlers exist, but no menu entry reaches them from this screen. The fix is to build those entries in onCreateContextMenu with the same group numbers the handler switches on. The sibling screens use exactly this numbering: 11 and 12 for download-and-play and download, 13 for cancel, 14 and 15 for play, 16 for pause, 17 for stop, 18 for reset progress, 19 for delete download.

Which entries show depends on state. Pause, stop and reset only make sense for the row the service is actually playing from this list. So I compute an isCurrent flag: audioService is non-null, audioService.E() is true (probably "has a track"), playlist.b(audioService.t()) is true (probably "same playlist"), and playlist.d(pos) is true (probably "this index is current"). The names are unclear, so I should confirm them against the service and playlist classes. If the row is current and audioService.B() reports playing, I offer pause. Otherwise I offer play, using group 15 when a download is queued or running and 14 when it is not. Download entries are mutually exclusive. A queued or downloading file offers cancel. Otherwise a cached file offers delete. Otherwise, if the item is downloadable (selectedItem.l()) and not a live stream (e().b()), it offers both download options. A null selectedItem adds nothing.

Reading the download state needs the cache service, which this activity doesn't bind yet. I bind AudioCacheService next to the playback bind and unbind it in the matching teardown. If cacheService is still null when the menu opens, I fall back to CacheState.NONE rather than crash, and the menu then falls through to the cached and download checks. The unbind call runs unconditionally, unlike the guarded playback unbind. I should check that the bind and unbind calls always come in pairs in the lifecycle, or the unbind could throw. The stale comment in onContextItemSelected now only needs to say that the groups must match.

A test should pin down that each state gives the right entries. The current row while playing should show pause, stop and reset. A non-current row should show play with no stop. A queued row should show cancel and play via group 15. A cached row should show delete. A live stream should offer no download. Selecting each entry should reach the expected handler case.